On the switch control screen, when timing is enabled and the stored title matches the device name, the title should switch to the device ID on resume. Sometimes it doesn't, even though the two names read the same. The title should update whenever the two values hold equal text.

In onResume, SwitchControlActivity checks that SwitchTimingManager is enabled and then compares getTitle() with getDeviceName() using ==. For what are probably Strings, that compares references, not contents. Two strings with the same characters, built separately, say from a Bundle, an Intent extra, or a server response, fail the check, and setTitleText(getDeviceId()) never runs. It only works by luck when both come from the same object or are interned literals.

I'll switch to TextUtils.equals, which the imports already suggest fits this Android code, and add the android.text.TextUtils import. I prefer it over calling equals on getTitle() because it handles null on either side without a NullPointerException. It treats two nulls as equal, which keeps the old behavior, since == was also true when both were null. A test should cover equal content in distinct String instances, different content, and the null cases.